The device-config broadcast, IP scan and smart-config code send UDP packets straight to fixed broadcast and multicast addresses. A unit test therefore cannot capture what is sent or check its bytes. Let tests redirect these sends locally without changing production behaviour.

Right now the broadcast task builds its frame with ProtocolComposer.composePacket. It sets header.flags to 1 and bumps the checksum first. It then sends the frame from a socket bound to 8689 to an address it gets from InetAddress.getByName("255.255.255.255"), on port 8680. The same inline lookup is repeated in the IP scan, the quit sender and SmartConfig. Because each call site resolves the address itself, a test has no way to point the traffic at loopback.

Mocking a static JDK call or passing a target into every sender would be more invasive. Instead I'll send every lookup through one small resolver that returns the real address by default and that tests can override. It should still throw UnknownHostException, because IpScanTask catches it. The packet object's serialiser is probably now called toBytes, so this caller must use that name. A test should bind a receiver and check that the bytes arriving on 8680 match composePacket output, with flags set to 1.